Several model fields have names that misstate what they hold. The field called sortOrder on Account is really the category's identifier, and on the Overview settings, code is really the identifier and mode is the type. Code reading them is misleading to maintain. The names should say what the values are, and sorting, lookups, chip tags and row binding must behave exactly as they do now.

In SortComparator, case 15 orders Overview items by settings.mode and then by settings.code. Case 18, and the default branch of the second compare method, order accounts by account.sortOrder. Elsewhere the same sortOrder value is compared against selectedCategoryId, written into chip tags, assigned to a budget's category reference, and bound as the key in ChangeAdapter, so it is plainly the category's id and not an ordering field. I am renaming the fields to match their meaning: sortOrder and code become id, and mode becomes tipo. This is a rename only. I am not adding a separate ordering field, because nothing in these call sites treats the value as a user-chosen order.

Since Java fails to compile on any stale field name, every reader has to be updated together: ChangeAdapter, ChoiceWrapper, MultiTypeDelegate, KakeboUtils, and probably more. Other misnamed fields such as typeId, the Entry and Budget fields, and Tag.label are being renamed alongside. A test should confirm that comparator results do not change: Overview lists sort by type and then id, and account lists sort by id in case 18 and in the default branch.